The read query in CombinedBLEDao_Impl, which loads every row of combined_ble_devices, relies on helper classes with unclear names. One comes from a package under com.google.android.gms.internal.play_billing, and the other is r7.f_2. Those helpers have nothing to do with Room or with this app's data layer. The sibling DAOs and several enums in the data package lean on them in the same way. The database code should depend only on the persistence and language libraries it actually uses, so that the data layer is readable, stable across dependency updates, and not tied to an internal billing package.

The query method opens its cursor through f_2.v(__db, _statement). It then resolves each of the ten column indexes, from id through updated_at, with g3_2.C(_cursor, name). After that it reads rows into a list sized from _cursor.getCount(). Neither helper says what it does. g3_2 sits in an internal play_billing package, which makes no sense as a dependency of a Room DAO. The call shapes match Room's own utilities: a query taking the database and a prepared statement, and a column lookup taking a cursor and a column name. I plan to call androidx.room.util.DBUtil.query(__db, _statement, false, null) and CursorUtil.getColumnIndexOrThrow(_cursor, name) directly. These are the entry points Room-generated DAO code normally uses.

One option is to keep the helpers and wrap them in well-named local methods. That would only hide the odd dependency, so I prefer the library calls. Passing false means the cursor is not copied into memory first. Passing null means there is no cancellation signal. I still need to confirm that f_2.v behaved the same way on both counts; probably it did, but I should check. getColumnIndexOrThrow fails loudly when a column is missing, rather than returning -1 and reading garbage. I want that behaviour, and I should verify the old helper did the same so no caller depends on a silent -1. The statement acquisition, assertNotSuspendingTransaction, the try block and the row loop all stay as they are.

The same helpers appear elsewhere, so the edit has to be done as a set. SavedDevicesDao_Impl, FoundDevicesDao_Impl and ScannedDevicesDao_Impl use the identical f_2.v and g3_2.C pattern on their own tables. The enums MeasurementUnitsEnum, TagTypeEnum, ToastStatusEnum and SearchFilterEnum build $ENTRIES with g3_2.w(values()) and import EnumEntries from a package just called entries. Those should move to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. Once all of these are done, no file in the data layer should need the play_billing import or r7.f_2. The i4.i_2 import in this file is unrelated to the query path, and whether it is still needed deserves a separate look. Further usages elsewhere in the project may need the same treatment.

A test should insert a few combined_ble_devices rows with distinct values in every column. It should then read them back through the all-rows query and assert that each field, including the favorite and hidden flags and the timestamps, lands in the right property. It should also cover an empty table returning an empty list. For the enums, a check that getEntries() lists the constants in declaration order would pin down the new entries construction.